The verification code delivery-type enum in the verification package currently goes by the long name `VerificationType`. Rename it to the shorter `VerifyType` everywhere it is used, so every sender, API, request and view stays consistent and the project keeps compiling. Delivery behaviour must not change.

In this view, the default `VerificationSender` is an anonymous class. Its `sendCode` takes a `VerificationType` and passes it on to `componentApi.sendVerifyCode`. The send path then calls `request.sendCode` with `VerificationType.VOICE` and the shared biz callback. The enum is being renamed to `VerifyType`, which changes the `VerificationSender` interface. The anonymous override here therefore has to match the new parameter type, or it won't compile. The hard-coded `VOICE` constant has to switch over too. Only the type name changes. Captcha handling, the callback and the choice of `sendVerifyCode` over the token variant all stay as they are.

Other places have to move together: `VerificationApi`, `VerificationService`, `VerificationServiceImpl`, `VerificationRequester`, `VerificationRequests.SendCodeRequest`, and `VerificationButton`, including its `valueOf` over the styleable int. `SendCodeRequest` is serialized with fastjson and keeps the field name `type`, so the wire key stays fixed. The constant names, including `VOICE`, should probably stay the same too, so the serialized values don't change, but that still needs a check. A test should pin down that the voice view sends `VOICE` and that `SendCodeRequest` serializes it the same way as before.